The delivery pin bottom sheet no longer builds. The constants holder, the address-picker view model and its factory, the pin-state fields, the fragment-attachment helper, the location-request helper and the app component's injection method it uses have all been renamed or reshaped elsewhere in the project. It also still calls two bottom-sheet behaviour methods by short, unclear names. The sheet should compile against the current project APIs and keep working exactly as before: the pin check, address selection, the location-based pin fill, the expanded sheet and the serviceability logging. Checkout's address step depends on it.

Today the sheet reads its product category from arguments as Constants.ProductCategory. It injects itself through a generic inject(this) on the app component, builds its view model from AddressPickerViewModel.Factory, and mutates pinCodeDetail through validPin, error and success. It guards the location flow with checkIfFragmentAttached and passes viewModel.pinEvents() plus a handleError lambda to requestFragmentLocation. On the bottom sheet it calls behavior?.W(STATE_EXPANDED) and it.o(callback). None of those names match what the rest of the project now exposes. The component has per-target injection methods, the new generated component probably among them. Constants lives on as ConsultationConstants, and the vital chart screen already imports com.dev.phablecare.utils.ConsultationConstants.

The cause is a project-wide rename, not a behaviour change, so I want the smallest edit that realigns the names and leaves the logic alone. I'll switch every Constants reference to ConsultationConstants: the field type, the getSerializable cast, the HOME_SCREEN navigation target, the HEALTH_AND_WELLNESS comparison and the create() parameter. The factory type becomes AddressPickerViewModelFactory. Both injection sites, in onCreateView and onViewCreated, call injectDeliveryPinBottomSheet. The pin model's booleans follow the is-prefixed names: isValidPin, isError and isSuccess. In updatePinState the parameters are still called success and error, so the this-qualified assignments must point at the renamed fields. Otherwise the local parameter names would be confusing.

For the bottom sheet I'll use the real Material API: setting behavior?.state to STATE_EXPANDED and calling addBottomSheetCallback. It's unclear what W and o were meant to resolve to. The property setter and addBottomSheetCallback are the documented way to do exactly what the surrounding code intends. The callback stays a no-op for both onStateChanged and onSlide.

The view model's addresses now look read-only, so setupRecyclerView should take a List rather than a MutableList. I still need to check that AddressListAdapter's constructor accepts a List and doesn't rely on mutating what it's given. The location helper's error parameter is named locationFailure now, so the named argument changes with it. The source it takes is getPreferences() on the view model. That name is odd for what feeds a location request, and I should confirm it returns the same stream pinEvents() used to. If it doesn't, the pin would never be filled from location.

Some edge cases need to keep their current ordering. In the location success path, setText fires afterTextChanged, which resets the type to CHECK and clears the selected address. updatePinState(…, PinType.CHANGE) has to stay after it, or the final state would be wrong. The productCategory cast is still non-null, so create() must keep putting "product_category" in the bundle as a ConsultationConstants.ProductCategory. Otherwise onCreate throws. The serviceable!! dereference in the logging branch is untouched. Beyond this sheet, AddressPickerViewModel, the pin detail model, the utils helpers and CheckoutDialogFragment.newInstance all need the matching names. I'll build the whole module rather than trust this file alone.

A test should pin down several things. resetPin leaves an empty pin with isValidPin and isError false and the type CHECK. updatePinState treats only a six-character pin as valid, so "56001" is invalid and "560001" is valid. After a successful location fill the type ends as CHANGE. The opened sheet is in STATE_EXPANDED. The serviceability log sends "H&W" for HEALTH_AND_WELLNESS and the enum name for other categories. Creating the sheet through create() should survive the argument round-trip without a cast failure.